When the stream video widget rebuilds or tears down its player, the old player is only stopped, never destroyed. A scheduled play request can also still fire after the player has been removed. Replacing a player should fully release the old one, and removing the player should stop any pending playback from starting.

Today initPlayer calls stop() when a previous uqPlayer exists. The existing comment says only stop(true) destroys the player, so the old instance is dropped without being released. Every re-init can therefore leave a player holding its native resources. I switch this call to stop(true) so the old player is destroyed before the new one is created. The comment should then say that. I don't add a separate destroy path, because stop(true) already does the teardown.

removePlayer shows the cover and returns early when videoView is null, but it does nothing about the handler. A delayed PLAY_STREAM message can therefore still run after removal and start playback behind the cover. I clear that message at the very top, guarded by a null check on handler, so it is cleared even on the early-return path. A test should check two things: a re-init destroys the previous player, and a PLAY_STREAM message posted before removePlayer never triggers playback.